The share screen's code is hard to read because of one- and two-letter local names. The title and URL pulled from the intent are called `t` and `u`, both in the create path and again in `onResume`. The split phone-number characters are `ss`, and the callback parameter of `shareBefore` is `back`. Anyone maintaining the masking or reload logic has to trace each name to learn what it holds. I want these names to say what they are. The screen must behave exactly as it does today: the same title, the same URL loaded, the same masked number and the same pre-share request.

During creation, the activity reads the title and URL extras from the intent into `t` and `u`. It sets `t` on the title view and loads `u` into the web view. `onResume` reads the URL again into another `u` when `paused` is set. For the phone number, it splits the user's tel into `ss` and builds the masked string. Indices 4 through 7 become stars and every other element is copied through. `shareBefore` takes a `MyHttp.MyStringCallback` named `back` and passes it to `MyHttp.post` with a request for `Urls.APP_SET_USER_JOIN` and the user id. None of these names describe their contents, and `back` reads like navigation rather than a callback.

I'm going to rename in place: `pageTitle` and `pageUrl` for the extras, `telChars` for the split array, and `callback` for the parameter. I could pull the repeated intent-extra read into a helper, since it appears in both `onCreate` and `onResume`. I'm not doing that, because I want this to be a pure rename that is easy to review. The masking loop, the null-intent fallback to "", and the `share_url` concatenation all stay as they are. That includes the `split("")` approach. Changing how the masking works would be a separate, behavioural change.

Renaming a parameter on the public `shareBefore` method doesn't affect callers in Java, because arguments are positional. No call sites need edits, though a quick check that nothing refers to the old names by reflection or in documentation is worthwhile. Each local is scoped to its own method, so the two `pageUrl` declarations don't clash. A test should pin down the unchanged behaviour: the title shown and the URL loaded come from the intent extras, including after resuming from pause. The masked tel for a sample number should match what the current loop produces. `shareBefore` should still post to `APP_SET_USER_JOIN` with the user id and the given callback.